Zipping several selected files at once should work from the compress screen the same way single-file zipping does. Today the multi-file zip job relies on its own zip writer, formatting helpers and history record type, while the rest of the compress flow uses the shared file utilities, the zip4j library and the history entity the database works with. Progress updates must also reach the UI when the work runs in the background. I want the multi-file job to match the single-file path: progress, a shareable result with its size, and a history entry.

Right now ZipCompressJob reports progress and the final result through compressResult.setValue, and builds the archive with a ZipWriter on the same output file once per input. It formats the timestamp and size with free-standing formatDate and formatSize helpers, and writes a HistoryItem into historyDao. The view model is gaining a single launcher that runs every compression job in viewModelScope on Dispatchers.IO, and that launcher turns exceptions into FileResult.Error. setValue on a MutableLiveData is only allowed on the main thread, so once this job runs on IO it would throw on the very first progress tick. That is the real failure. The other dependencies are mismatches with what the sibling zipFile and CopyFileAction code already use.

The fix for threading is to switch every publication to postValue rather than hop to Dispatchers.Main for each tick. The sibling paths and ProgressCallback are all moving to postValue too, so using it here keeps one convention. The cost is that postValue coalesces: if several values are posted before the main thread drains them, only the last one is delivered. Intermediate progress steps, possibly including the final progress value just before Success, may be skipped. The delays between ticks make that mostly harmless, and Success is the last thing posted, so observers still see it.

For the rest I follow what the single-file code uses: FileUtils.formatDate and FileUtils.formatSize, net.lingala.zip4j.ZipFile for the archive, and HistoryEntity for the row. I keep the loop that opens a new ZipFile per file on the same output. With zip4j that probably adds each entry to the existing archive rather than overwriting it, but I still need to confirm that. HistoryEntity is built positionally here as id, URI string, time, while the other paths use named filePath and time, so I need to check the constructor order. The FileProvider authority and the Documents/FileCompress destination stay as they are.

A test should run the job on a background dispatcher and check that no main-thread exception occurs. It should check that the last observed value is a Success carrying the provider URI and a formatted size. It should check that the archive contains every input file, not just the last one. It should also check that exactly one history row is stored with the URI string.